Setting a server with GatewayConfig.setServerUrl is meant to send the app's backend traffic there, but the config centre ignores it and keeps fetching from the built-in address for the current environment. Anyone pointing the app at their own server still gets config from the default endpoint, so what they configure and what they observe drift apart. When a server URL is configured, the config centre should be served from that server's "/api" path; when none is set, behaviour should stay as today. The startup task also needs to build cleanly against the current user-info, Retrofit and URL-monitor APIs.

TangramInitTask picks baseUrl from a switch over the environment. It hands that same value to two places: the getUrl override of the UrlTestMonitor passed to HttpSdk.createRetrofit, and the last argument of ConfigCenterConfig. Nothing consults GatewayConfig. So a server set through setServerUrl never reaches the config centre. The UBT task is getting the same treatment, with "/ubt" appended to the configured server, so the config centre is now the outlier.

I'll read GatewayConfig.getInstance().getServerUrl() once, after the environment switch, and derive a final configUrl. If it is non-null, configUrl is the server plus "/api"; otherwise it is baseUrl. Both the monitor and ConfigCenterConfig must take configUrl, not baseUrl. If only one of them changed, Retrofit would call one host while the config layer reported another. I prefer computing the value up front over branching inside the monitor callback. It keeps a single value for both consumers and matches the pattern in UbtTask. The existing comment that says baseUrl feeds both places needs to name configUrl instead.

Edge cases. Only null falls back, so an empty string would produce a bare "/api". A server URL ending in a slash would produce a double slash. How setServerUrl normalises its input still needs a look. The value is read once when the task runs, so a server set later won't be picked up until the next start. That seems consistent with the UBT handling, but it is worth confirming.

The rest of the file has to line up with current APIs. The Retrofit type is imported and declared as `r`, an unclear name, and should become retrofit2.Retrofit. UrlTestMonitor's method appears to be `url()` now, not `getUrl()`. The user record is reached through `getUserInfo()` instead of `getSession()`, in three places: the phone-suffix matcher, the GUID that is MD5-hashed into ClientInfo, and the GUID provider lambda. That GUID is still null-checked before hashing, as before. UserGuidHolder's singleton is referenced as INSTANCE. Whether `getUserInfo()` on UserDbHelper returns something with `getPhone()` and `getGuid()` still needs checking. AppComponent gains a `getUserInfo()` of its own, which suggests the naming is moving that way.

A test should cover two cases. With a server configured, the Retrofit monitor's url() and the URL in the applied ConfigCenterConfig should both equal the server plus "/api". With no server set, both should equal the environment's address, one case per environment branch. It should also pin down that ClientInfo carries the MD5 of the GUID while the UserGuidHolder provider returns the raw GUID, and that a null GUID stays null.